Two helper methods have names that hide what they do. ShellCommandUtil.readOutput actually appends a Shizuku remote process's output into a StringBuilder, and StopReceiver.handleStop only shows a toast. Rename both to say what they do, so callers such as the task dispatcher read correctly.

DispatchingTaskRunnable switches on an id. For case 7 the target is a StringBuilder and the argument a ShizukuRemoteProcess, and it calls ShellCommandUtil.readOutput. The default branch, reached by ids 8 and above and by negatives, calls StopReceiver.handleStop with a Context and a String. "readOutput" reads like it returns something, when it fills the builder from the process. "handleStop" suggests stop logic, when the call only displays a toast. I'm renaming them to appendProcessOutput and showToast rather than adding comments at each call site, because the method name is what every caller sees.

This is a pure rename. The arguments, the casts and the dispatch ids stay as they are. The declarations in ShellCommandUtil and StopReceiver, and probably other callers, still need checking and updating, and I'll fix the comment above the default branch to match. No behaviour changes, so a successful compile and tests for cases 7 and default are enough. A test could confirm that id 7 still appends process output and that an out-of-range id still shows the toast.